In BleReceiver, the boot-completed branch and the "com.dallevan.dc.bleservice.destroy" branch each build the Intent that starts BleService. The two local variables have different, meaningless numbered names. They should get one clear, shared name so the two restart paths are easier to read and compare, with no change in behaviour.

Right now onReceive handles several actions. On ACTION_BOOT_COMPLETED it builds an Intent for BleService from the application context, calls it intent2, and passes it to context.startService. The "com.dallevan.dc.bleservice.destroy" branch does exactly the same thing but calls the variable intent1. The numbers carry no meaning. They only suggest an ordering or a relationship that doesn't exist, and that makes a reader wonder whether the two paths differ. I'm renaming both to serviceIntent, which says what the Intent is for. Each one is scoped to its own else-if block, so giving them the same name can't clash.

I could pull the two identical blocks into a shared helper. I'm leaving that alone for now and keeping this to a pure rename so the behaviour is obviously unchanged. Nothing outside these blocks refers to these locals, so no other code needs updating. A test should check that both the boot action and the destroy action still lead to a startService call targeting BleService.